Search results whose item layout is 12, which the adapter maps to view type 2, have no row of their own. The search list, the home page list and the second-layer news list should all show these items as the one-big-picture ad row, so they render properly and do not break.

In getView, SearchAdapter2 switches on the item's view type three times: once to inflate and tag a fresh row, once to pull the holder back out of a recycled row, and once to bind data. Case 1 inflates cell_news_item_type_4 into a ViewHolderoneImg, which it stores under R.id.viewHolderoneImg. Layout 12 comes through as type 2, and no case handles it, so the row never gets a holder of its own. The simplest fix is to make type 2 fall through to case 1 in all three switches. Type 2 then reuses that inflation, that tag lookup and the binding from getAdtitle and the first list entry.

I keep type 2 as its own view type and do not remap it to 1 in getItemViewType. That way the recycled-view pools stay apart, and the fallthrough only has to line up across the three switches. I add one comment at the inflate case saying why type 2 borrows this row. The binding still needs getList() to be non-null and hold at least one entry, so type-2 data needs a look for that. HomePageFragment and SecondLayerFragment have the same adapter pattern and need the same fallthrough. A test should check that a layout-12 item inflates cell_news_item_type_4 and shows its ad title. It should also check that a recycled type-2 row finds its holder again.